When a console account's user ID is changed and the change is stored, the directory entry keeps its old name, because entries are named by that value. The stored account and its entry's name then disagree, and signing on with the new user ID does not work. A changed naming value should carry over to the entry's name, so the account can be found and used under its new ID.

Right now update() on DirectoryObjectEntity only calls dao.changeAttributes on the current distinguished name with the object's pending changes, then clears the changes. A console account's entry is named by its user ID, eruid. Editing that value rewrites the attribute but never renames the entry, so the DN keeps the old ID. Before changing the attributes, I parse the DN as an LdapName and take its leaf Rdn. I look up the attribute of that Rdn's type on the directory object. If it has a value and none of its values equals the current Rdn value, compared case-insensitively, I build a new name from the parent prefix plus a new Rdn holding that value. I call dao.rename, then set the object's DN so changeAttributes targets the renamed entry. Retyping the same ID, even in different case, must not rename. Doing this in one place covers every caller of update() instead of special-casing accounts.

The test should refuse an empty user ID and then accept the same ID again, showing no rename message. That relies on Account refreshing itself after a refused change. It should then change the ID to admin2, sign on as admin2, and see the account listed under that name.